When a row is selected in this SNMP table browser, the editing permission comes from whichever row of the DesBs data happens to be last, not from the row for the selected slot. Editing should be enabled or blocked according to the selected slot's own enable value.

The loop over getData.value reads each row's slot number into iSlotIndex and its enable field (values[2]) into iBsEnable. It overwrites iBsEnable on every pass, so after the loop it holds the last row's enable value, whatever slot that row is for. The check after the loop treats only 0 as blocking editing. That means a disabled slot can become editable, or an enabled one locked, depending on the order of the rows.

I'll take the slot of the selected row from getRowIndex(row).values[0], parse it the same way as the other fields, and keep each row's enable value in a local. I copy it into iBsEnable only when iSlotIndex matches that slot. If no row matches, iBsEnable stays -1, which behaves the same as the existing no-rows case and leaves editing open. A test should use several slots with different enable values and confirm that each selected row gets its own slot's value. It should also cover a selected slot that has no matching DesBs row.